LabelRelationDef, the model for a user's label relation, only carries labelDef, uid and labelId, and it exposes no way to read or set them. Code that builds and displays these relations needs more per-relation data: label names, label type, praise and comment counts, the disable-comments flag, a self-assessment, the user info and the user label id. It needs to read and set these like any other model. Until the class has them, that code cannot compile against it.

Today LabelRelationDef has private string fields labelDef, uid and labelId, all defaulting to empty strings, a no-arg constructor, and a set of TODO notes about static parseArray helpers. Nothing outside the class can read or write those fields through accessors. Callers probably expect the usual bean shape, setting labelDef, names, type and praise count, and reading counts, ids, uid and the other details. Because the class lacks that shape, those callers break.

I'll add the missing state as plain private fields, following the existing style: strings default to "" and ints to 0. The strings are labelNames, disableComments, selfAssessment, userInfoDef and userLabelId. The ints are labelType, praiseCount and commentsCount. I'll add only the accessors that callers appear to need: setters for labelDef, labelNames, labelType and praiseCount, and getters for the counts, ids, type, uid and the string details. I won't generate a full getter/setter set for every field. That keeps the surface matching real use, and the sibling model classes are being filled in the same minimal way. disableComments stays a String, not a boolean, because that is probably how the data arrives. Whether it should become a boolean is left open.

The TODO parseArray stubs stay as they are. Implementing them is separate work. The class looks like it is mapped for sqlite storage, so adding fields probably affects the table columns, and that still needs a look. A test should check that a fresh instance returns the defaults ("" and 0), and that values set via setLabelType and setPraiseCount come back unchanged from their getters.